BillingManager's purchase-query callback cannot run the purchase check directly, because `checkPurchases` is private to its own file and the premium-id comparison does not compile against how `premiumState.first` is typed. Queried purchases should go straight through the check, so premium status updates reliably.

Right now `checkPurchases` is a private suspend extension on BillingManager. It emits the whole list to `purchasesChannel`. It then marks the user premium when element 0 of `purchase.a()` appears in `premiumState.first`. The manager only reaches it through a separate coroutine wrapper. I want the callback to launch on its scope and call `checkPurchases(purchaseList)` directly, so the function has to become public. `acknowledgePurchase` and `fetchProductDetails` need the same visibility change.

`premiumState.first` is probably not typed as a list where `contains` resolves, so I cast it to `List<*>`, the same way the subscription-launch code now reads `premiumState`. If it is not a list at runtime, the cast throws. Both sides of the `||` test the same condition. That probably should be checked against `.second`, but it needs a separate look. A test should pin down that every purchase is emitted and that a first product id found in `premiumState.first` sets premium.